The DiffUtil callback for skin items calls its position parameters `i` and `i2`, and the class comment explains them in those terms. That makes it hard to tell at a glance which index goes with the adapter's current list and which with the new list. The parameters and comment should say plainly which is which. Behaviour must stay exactly the same.

Today `SkinItemsDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame` with parameters `i` and `i2`. `i` indexes `adapter.items` and `i2` indexes `newItems`. The class comment has to spell this out because the names don't. I'll rename them to `oldItemPosition` and `newItemPosition`, which are the names DiffUtil.Callback uses, and reword the comment to match. I'm not adding a separate mapping comment, because that would drift out of date again. `SlideDiffCallback` has the same naming problem, so I'll rename it the same way in the same pass to keep the two consistent.

This is only a rename, so the logic stays exactly as it is. `areItemsTheSame` still compares ids with `Intrinsics.areEqual`, and `areContentsTheSame` still compares by reference identity. The existing comment warning that equal-but-distinct `SkinItem` instances count as different stays untouched. Java parameter names carry no binary meaning for overrides, so callers are unaffected. Any existing test should still pass unchanged. If none exists, one worth adding would check both methods with old and new lists of different lengths, so that swapping the two indices would show up as a failure.